The subscription registration screen's intent factory is moving out of the activity's static companion method and into a Kotlin top-level extension-style factory. Callers such as the unfinished in-app purchase blocker must keep launching the screen with the same product id and token once the old entry point goes away.

Inside the posted Handler block, UnfinishedChannelInAppPurchaseScreenBlocker logs the billing_account_screen_show page, builds the registration intent through SubscriptionRegistrationActivity.createIntent(context, productId, token), and starts it. The activity's intent construction is being reshaped into a newIntent function that lives in the view package and is called on the SubscriptionRegistrationActivity companion. So this caller has to switch to it and import it explicitly, because it is no longer a member that resolves through the class name alone.

I keep the arguments and their order exactly as they are, so the extras carried to the screen should not change. The analytics call and the Handler posting stay untouched. Other callers of createIntent probably need the same update, and I still need to check them. A test should confirm that the started intent targets SubscriptionRegistrationActivity and still carries the product id and token.